When the remote-control socket reconnects, or when a player closes and the debug overlay (layout_debug_view) should go away, shared code has no common way to reach the current activity. Only some activities hold the socket or show the overlay. Each activity that does should be able to react.

BaseActivity already uses a pattern for things only some screens own. Examples are startSocketWithActionV2 and alignPopupSocket, which are open methods with empty bodies. Activities that hold the socket or popup override them, and the rest do nothing. Socket reconnection (SocketCallback) and hiding the debug overlay are not covered yet, so shared code cannot ask "whatever activity is current" to handle them. The other option is a type check or cast at each call site. That spreads knowledge of concrete activities around and breaks when new ones are added. So I am adding onSocketReconnectSuccess and hideDebugView as open no-op methods next to the existing ones, with doc comments that follow the same wording.

Other work is still needed. The socket-holding activities must override onSocketReconnectSuccess, and the overlay-showing ones must override hideDebugView. The SocketCallback path and the player-close path must call these on the current BaseActivity. An activity that owns neither should see no effect.

A test should check two things. Calling either method on a plain BaseActivity subclass does nothing. An overriding activity actually removes layout_debug_view or reacts to the reconnect.